The computer system's remote method table is out of step with what the method provider and the client-side callers actually exchange. One existing method's provider also returns a reserved-slot attribute as its last output, but the table doesn't declare it, so the client-side reader (IdpCecIo) never gets it. The system family comparison calls that IdpCecData makes aren't declared here at all, so they can't be dispatched. Both should work end to end.

The class registers each remote method as an RMethod with typed, directed RParameters and points it at PIHSCComputerSystemMethProv2. The method whose parameter list ends with DescriptionKeys (type 29, direction 2) is out of date, because the provider appends a reserved-slot attribute after it and IdpCecIo reads that value. Outputs are probably matched by position or name against this declaration, so the missing entry means the value is dropped or rejected. I'll append RsrvdSlotAttr as an output after DescriptionKeys so the declared order matches what the provider sends. The type code 21 has to agree with what the provider really emits, and I still need to check that in the provider.

IdpCecData also calls sysFamilyComp and sysFamilyCompNoException on IBMHSC_ComputerSystem, and neither is registered here. R50Frame already declares them, so I'll copy its signatures exactly rather than invent new ones: compFamily and compOp as inputs, and compResult as the output. compResult is type 10 in the throwing variant and type 1 in the no-exception one. Copying R50Frame keeps the frame and system routing the same. I still need to confirm the provider handles these method names for the computer-system class. A test should call both methods through the client path and check the results, and it should fetch the existing method and confirm IdpCecIo receives RsrvdSlotAttr in its expected position.